The test suite carries copies of the same small helpers. QuestionBankTest has its own private routine that hunts through the toolbar's children for the ImageButton and clicks it, although the shared AppTest base class already offers an "up arrow" click. ModelTestTest keeps a private way to read a TextView's text from an Activity, while HomeTest reaches for the window's decor view by hand. These copies can drift apart and make tests noisier. Each test should use one shared version of these helpers, and every assertion should stay exactly as it is now.

In QuestionBankTest, the private static up(RQPractiseActivity) gets the toolbar by R.id.toolbar, clicks every ImageButton child, and returns shadowOf(p).peekNextStartedActivity() so that next() can still consume that intent. AppTest already has protected static void up(Activity), described as clicking the toolbar's up arrow, and its body starts by looking up the same toolbar. It probably does the same ImageButton search, but I should check that before I depend on it. I want the question bank tests to click through the shared helper and keep only the part that is truly theirs: peeking at the started intent and returning it.

I can't just swap the private body for a call to up(p), because the method has the same name. Inside a method up(RQPractiseActivity), the call up(p) resolves to the more specific overload, which is the method itself, so it would recurse forever. Renaming the private helper to upIntent avoids that. The name also says what it returns, and the plain up stays free for the inherited click. All three call sites change to the new name: the single-case test, the loop over the c[] cases, and the BCS category test. I keep peekNextStartedActivity rather than getNextStartedActivity, because next() still has to find the intent afterwards. Once nothing in the file uses ImageButton, its import goes.

The same consolidation applies to text(Activity, int). ModelTestTest's private copy moves up into AppTest as a protected static helper that delegates to text(View, int) on the decor view. HomeTest can then drop its getWindow().getDecorView() calls. The tests themselves should pin down the same behaviour as before: the up intent carries the expected "flag" extra (103, 101, or the per-case c[2]), and next() returns to QuestionBankActivity with the right fragment shown.